The user home screen is unreliable in a few places. When an ad has been fetched but is not placed ahead of the recommended routes (it is appended, or its image is still loading), tapping a route opens the one above it, and tapping the first route does nothing. The screen can also crash when the start or end area is missing, when the page size is zero, or when the ad goes away before its image finishes loading. Taps should open the tapped route, and none of these cases should crash.

In the route list's onItemClick, the position is used as is when adBean is null or when the ad already sits at index 2 of recommendRoutes. In every other case it is shifted down by one. That shift assumes the ad is drawn before the routes. But when the ad is appended, or has not been inserted yet because its bitmap is still loading, nothing comes before the routes. So each tap lands one route too early, and position 0 becomes -1 and is thrown away. The fix is to use the position unchanged in that else branch too. I keep the negative check as a guard. I considered working out where the ad actually sits, but in these cases it is never ahead of the routes, so an offset would only bring the bug back.

The crashes come from missing null and zero guards. The placeholder check calls startArea.getName() and endArea.getName() with no null check, so I test both areas for null first. If either is null, the code skips the placeholder branch instead of throwing. In the image loader's onLoadingComplete, adBean is read when the callback fires, not when the load started. It may have been cleared by then, so I call attachAdBitmap only when adBean is non-null. helper.getPageCount is given pageSize, which can apparently be 0. That probably means a division by zero inside getPageCount. I fall back to 5 in that case rather than change JsonHelper, because it may have other callers that I still need to check.

Tests should cover these cases. With adBean set and no "routeAd" at index 2, tapping position 0 should open recommendRoutes.get(0) and not be dropped. With the ad at index 2, the existing mapping should still apply. A null startArea or endArea should not throw. A pageSize of 0 should give a sensible page count. An image load that finishes after adBean is cleared should be ignored.